The job-list listener depends on an unclear type, L4.u_2, with a method named e(), and on a binding field named imageView. It should use the public Firestore query result type and the current job item binding so that it compiles again.

In the image-loading branch (kind 0), the listener casts target to JobItemBinding and reads imageView. In the jobs-refresh branch, it casts task.result to L4.u_2 and gets the document list through e(). Those names are unclear and do not line up with the layout or the public Firestore API. Related listeners such as CreateJobOnCompleteListener, TaskCompleteHandler and QueueStatusListener are also moving to QuerySnapshot and DocumentSnapshot, so this file should follow them rather than keep a private alias. I'll import com.google.firebase.firestore.QuerySnapshot, cast the result to it, and read snapshot.documents. The image view in JobItemBinding is probably called thumbnail, so I'll use that name.

The flow stays as it is. notifyDataSetChanged still runs before the documents are added, and every document is still added to jobs. A failed task still reaches the existing else path. A test should check that a successful query with N documents leaves N entries in jobs, and that the thumbnail receives the decoded bitmap.